On the categories screen, rows whose icon has not been loaded yet show no placeholder. They keep whatever image the recycled view had before, so a row can briefly show another category's icon until the load finishes. Refreshing the list several times in a row, for example by switching the category type spinner, can start overlapping loads, and an older result may overwrite a newer one. After the view is destroyed, cached bitmaps and the recycled placeholder stay referenced. The list should show the grey placeholder while icons load, show only the latest load's results, and release bitmaps when the view goes away.

In the bind code, when `bitmapCache` has no holder for an icon URL, I call `loadBitmap(iconUrl)` and leave `icon` untouched, and the comment says so. Since rows are recycled, that image view still holds the previous row's drawable. The branch where a holder exists but its value is null already shows a grey-filtered placeholder. I want the first-miss branch to do the same: build a `BitmapDrawable` from `getPlaceholderIcon()`, apply `Color.GRAY` with `PorterDuff.Mode.SRC_ATOP`, set it on the icon, and update the comment to match. The later rebind after a successful load still draws the real icon.

The loading method reads the spinner type, shows progress, and zips categories with balances into a subscription that goes only into `subscriptions`. Nothing cancels the previous zip, so a slow earlier request can finish after a newer one and bring back the wrong type's data. I keep a separate `categoriesSubscription` field, unsubscribe it before each new load, and assign the new subscription to it after adding it to `subscriptions`. That way the fragment-wide cleanup still covers it. I avoid clearing the whole `subscriptions` set, because it probably holds unrelated work.

In `onDestroyView` the placeholder is recycled but the field still points to it. On the next view, `getPlaceholderIcon()` would probably return a recycled bitmap, unless it checks for that, which I still need to look at. So I null the field after recycling, and I clear `bitmapCache` so loaded bitmaps don't outlive the view. A test should check three things: a newly bound row with an uncached URL shows the placeholder; a second load unsubscribes the first so only the latest result reaches the adapter; and recreating the view gives a working placeholder.